Retrying pending placemark name lookups can crash with a concurrent-modification error. It can also drop a callback's other pending placemarks as soon as one of them resolves. Every placemark that still fails should stay pending for the next retry, without exceptions.

Today resolvePending walks pendingPlacemarks through an entry-set iterator. When resolvePlacemark succeeds, the loop calls pendingPlacemarks.remove(callback) on the map itself, not through the iterator. That structural change makes the next itr.next() throw. The comment says unresolved placemarks add themselves back, probably inside resolvePlacemark, so the map can also grow while it is being walked. Removing the whole callback entry is also too coarse, because that callback's other placemarks in the set are lost even when they never resolved.

I will copy the map into a snapshot, clear pendingPlacemarks, and iterate only the snapshot. Whatever gets re-queued lands in a fresh map and does not disturb the loop. On success I remove only that placemark from the callback's re-queued set, guarding against a missing set. I prefer this to plain itr.remove(), because re-adding during iteration would still break that approach. An emptied set may be left behind under its callback. I should check how callers treat that, and whether the map is ever touched from another thread. A test should queue several placemarks under one callback, make some resolvable and some not, and assert there is no exception, the failed ones stay pending, and the resolved ones are gone.